When signing a contract from the daily tab, a user who picks the "other" validity option and types the value with its unit (for example "18个月") is not clearly told the input is wrong. The entry should be refused with the message "请输入大于0的整数". The user should then be able to enter a plain number such as "18", which shows as "18个月".

The contract form opens from the daily tab. Tapping the end-time row brings up a validity chooser, and its "other" option takes a typed value in id_input_edit and submits it with id_submit. What I need pinned down is what happens when someone types the unit along with the number, which is an easy mistake because the screen itself then shows values like "18个月". The wanted behaviour is a refusal with the toast "请输入大于0的整数", with the dialog kept open so the value can be corrected. I still need to look at the dialog's validation code to see whether it already refuses such input or whether a number-parsing failure currently slips through or crashes.

The test I'm writing in ContractJobsTest follows the flow already used for contract signing. It signs up, then goes through contract_layout into the end-time dialog and chooses the other-validity option. It types "18个月", submits, and reads the latest toast through Robolectric's ShadowToast. It then types "18" into the same field and submits. The check that id_contract_endtime_tv reads "18个月" shows that the refusal left the dialog usable and that a valid integer is still accepted and shown with the unit added.